The upstream FCM serialization still builds its parcel adapter for the old generic `Parcel` type, while upstream parcels are moving onto the shared upstream message base. The adapter should serialize exactly the upstream parcel type that the sender produces, so the encoded JSON matches what is actually sent.

Right now `FcmMessaging` exposes a lazily built `parcelAdapter` typed as `JsonAdapter<Parcel>`. It is created through `moshi.fromClass(Parcel::class.java)`, and that is the only thing pulling in the `app.messaging.Parcel` import. Elsewhere, `BaseParcel` now extends `UpstreamMessage` rather than `BaseUpstreamMessage`. Upstream payloads are therefore modelled by the upstream hierarchy, and `UpstreamParcel` is already imported here. Keeping the adapter on `Parcel` would tie serialization to a type that is probably no longer what `ParcelSender`/`UpstreamMessenger` hand over.

I plan to retype the adapter to `JsonAdapter<UpstreamParcel>`, build it from `UpstreamParcel::class.java`, and drop the `Parcel` import. It stays lazy, and `anyAdapter` is left as it is. Every caller of `parcelAdapter` still needs checking so that it passes `UpstreamParcel` values. A test should serialize a representative `UpstreamParcel` through `parcelAdapter` and assert the expected JSON fields. It should also check that the `@Transient` properties from `BaseParcel`, such as `extras` and `adapterProvider`, do not appear in the output.